On the kids home, the coin card's "Coins" button does nothing visible, so a child under a lock has no way to earn coins there. Pressing it should open the quiz, where right answers earn coins. The quiz should stay over the home until its close chip or the back key closes it.

CoinDialog returns at once when the card isn't open. When it is open, the "Coins" button only hands the target to onSelect. That value arrives on HomeViewModel as kind 4, and kind 4 is still a no-op, so nothing happens. I could work out kind 4 in the view model. But the quiz belongs to the card, and QuizScreensKt.animatedPanel already takes a visibility flag and a close callback. So I'll keep a remembered boolean in CoinDialog, made once through rememberedValue and updateRememberedValue as a mutableStateOf. The "Coins" button sets it true and still calls onSelect. The panel's close callback sets it false.

The early return has to go. Selecting may well dismiss the card, and the quiz must keep rendering after open turns false. So only the card's own parts depend on open, and animatedPanel is always composed. The view model's doc comment for kind 4 should then say it has nothing to do. The test should set up kids mode with a DayLock so the coin card shows, then focus the "Coins" button and press centre. It should check that a question (text ending in "?") appears, press back and check that it's gone, and then reset the store's enabled and status values.